The banner spot manager in our ad SDK is harder to read than it should be, and nothing in it is actually broken. The field that holds the request parameters is named as though it held SDK settings, although it is only used to build request URLs. Shared preferences are opened with a bare 0 mode. Runnables are cast to Runnable even though the task objects are handed over directly. One catch variable has a stray numeric suffix. Please tidy these so the code says what it means. Behavior must stay exactly the same.

Right now BannerSpotManager stores the result of AdSpotManager.initialize(ctx, false).getParams() in a field called sdkSettings. The type is AdRequestParams, and the one use I know of is in sendTracking, which calls buildRequestUrl with the context, network type, spot key and false. So the field holds request parameters, not general settings, and a reader sees a name that contradicts both its type and its job. I want to rename it to requestParams so the name matches the type.

The four SharedPreferences helpers are isSpotInitialized, markSpotInitialized, loadSpotConfig and saveSpotConfig. Each one passes a literal 0 as the mode when it opens "da_spotkey_init_sp" or "da_spotkey_json_sp". On Android, 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and tells the reader what the zero is. The preference file names, the keys and the stored "initialized" marker all stay exactly as they are. That matters, because existing installs already have data under those names, and a renamed file or key would quietly make every spot look uninitialized again.

Several places cast a freshly built task to Runnable: the mainHandler.post call for ShowBannerTask, the delayed retry with RetryStartTask, and the assignment of RefreshTask to refreshTask. The casts are probably redundant, since these task classes are presumably Runnable implementations, but I still need to check that each one implements Runnable itself and does not reach it through some other path. If one of them didn't, dropping the cast would turn into a compile error instead of a runtime ClassCastException, so the compiler will catch it either way. The catch in startBannerAd names its exception ex2 even though no other exception variable exists in that scope, so I'll call it ex. It stays an empty catch. Changing how errors are swallowed there is a separate question from this cleanup.

I'm doing this as one pass in one file and not splitting it up or adding helpers, such as a shared method for opening the preference files. A helper would change structure and widen what reviewers have to check. Here every edit can be checked on sight to be behavior-neutral. Because sdkSettings is private, the rename only has to reach the declaration, the constructor assignment and sendTracking. I'll search the class for any other reference before I call it done. Context must already be imported, because the constructor takes a context and the class uses this.context. I'll confirm the import so that Context.MODE_PRIVATE resolves.

The edge cases are all about keeping behavior the same. Handler.post and postDelayed take a Runnable, so overload resolution is unchanged once the casts go. The refresh scheduling is untouched: refreshTask is still removed from refreshHandler before it is replaced, and the delay is still refreshInterval * 1000L. The retry delay stays 200L. The log message text and level in startBannerAd stay the same.

There is no new behavior for a test to cover, so the check is that existing behavior holds. A test should mark a spot initialized and read it back, making sure only the exact string "initialized" counts. It should save a spot config and load it again under the same key. It should also confirm that sendTracking still builds its URL from the request parameters. A clean compile is the main check that the casts were redundant and the rename found every use.